Applying identiset templates crashes when the underlying storages (contacts, identiset storage, audience storage) are unavailable, or when an identiset for a template cannot be found or created. Instead, the registry should log the problem and skip the work gracefully, so startup continues.

Right now `applyTemplates` in `IdentisetTemplateRegistry` walks every loaded template, calls `findOrCreateIdentiset` with the template name, and then iterates that template's fields against the result. Nothing checks whether `contacts`, `identisetStorage` or `audienceStorage` are set. If any is null, this path, or helpers it calls, probably dereferences it and throws. Separately, `findOrCreateIdentiset` can apparently return null, and the field loop would then fail on it.

I want two guards. First, at the top of the method: if any of the three storages is null, log an error through `logger` saying templates were not applied, and return. One up-front check is clearer than scattering null checks through the helpers. Second, inside the loop: if the identiset comes back null, `continue` to the next template so one failure doesn't stop the others. A test should cover both cases. With a null storage the method should return without throwing and log. With a template whose identiset can't be resolved, the remaining templates should still get their fields applied.